The connectivity broadcast receiver crashes in two situations. First, `ConnectivityManager.getNetworkInfo` can return null, either for a `Network` from `getAllNetworks()` that disappears mid-iteration or for the Wi-Fi type on devices without Wi-Fi. The receiver then dereferences that null while looking up the mobile IP, the Wi-Fi IP or the IMS/MMS PDN IP. Second, a listener that registers or unregisters during a network-state callback can break the notification loop. Network changes should be handled without crashing, and every listener registered at that moment should be notified.

The notification runnable logs the state and then iterates `_listeners` directly, calling `onNetworkStateChanged(isConnected, localIp)` on each. If a listener reacts by unregistering itself or registering another, the collection is modified during iteration, which probably throws a ConcurrentModificationException. I'll iterate over a fresh `Vector<IConnReceiverListener>` copied from `_listeners`. That snapshot gives each callback a stable list, and any listener added or removed during the callback only takes effect on the next notification. I'd rather copy the list than switch the field to a copy-on-write collection, because the field's type and its other uses still need a look, and copying at the point of use is local and obviously correct.

The IP lookups have a separate problem. `getNetworkInfo(Network)` returns null when the network has gone away between `getAllNetworks()` and the lookup. `getNetworkInfo(TYPE_WIFI)` returns null when the device has no Wi-Fi. The mobile-IP loop logs `networkInfo.getType()` immediately, and the IMS/MMS loop passes the value into `isImsOrMms` and then calls `getState()` on it, so both can throw NullPointerException. In both loops I'll skip entries whose info is null, since a vanished network has no IP worth reporting. In the Wi-Fi path, I'll require `networkInfo != null` before the type check, so a null falls through with `ip` still null, which is the same as the not-connected case.

Tests should mock `ConnectivityManager` to return null for one network among several, and check that the remaining networks are still scanned. They should also return null for TYPE_WIFI and check that no exception is thrown and the Wi-Fi result stays null. Finally, a listener that unregisters itself inside `onNetworkStateChanged` should not stop the other listeners from being called.